When a post's text or a subject name contains characters such as <, > or &, the rendered post comes out wrong. Text can vanish, stray markup can show up, and entity-like sequences change. Posts and topic names should always display exactly as the user typed them, while topic links still work.

contentHtml builds an HTML string. Each entry in subjectList becomes an anchor whose href is the subject uuid and whose label is the name or displayName wrapped in #. The raw content follows. Neither the names nor the content are escaped, so whatever parses this string as HTML treats user text as markup. An opening angle bracket starts a tag, and an ampersand starts an entity.

I escape only the user-supplied parts: the subject label and the content. The anchor markup I generate stays as it is, so tapping a topic still works. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I also escape the double quote. I write a small private helper rather than a platform utility, so the model stays plain Kotlin and testable on the JVM. The uuid in href is still inserted as is, and that probably deserves a separate look.

Tests should check that content like "a < b & c" comes out as the corresponding entities, that a subject name containing < is escaped inside the anchor text, that null content still gives an empty tail, and that the anchors themselves are unchanged.